In ToolbarHelper.setRightIcon, the int resource-id parameter is called `drawable`, and the Drawable loaded from it is called `d`. A reader cannot easily tell the id from the object. The names should say what each one holds, with no change in behaviour.

Right now setRightIcon takes an int called `drawable` and annotates it @DrawableRes. It shows rightText and clears its text. If the id is greater than zero, it loads a Drawable named `d` through ContextCompat.getDrawable, sets its bounds to its minimum width and height, and puts it in the left compound slot. Otherwise it clears all four compound drawables. Naming the int `drawable` suggests it holds a Drawable, and the short `d` carries no meaning. I plan to rename the parameter to `iconResId` and the local variable to `drawable`, and to update the @param javadoc to match. This is the same cleanup being done elsewhere, such as `gra` and `padding_final`.

This is a pure rename. The `> 0` check, the bounds, the slot and the null branch all stay as they are. A Java parameter name does not change the method signature, so callers need no edits. The behaviour of a null Drawable coming back from getDrawable is also unchanged. Existing tests should still pass: a valid id sets a left compound drawable with empty text, and 0 clears the drawables.